The settings screen and several sibling fragments disagree on where the analytics tracker and the page-view tracking helper live. Each file imports them from a different package under a different name: some `app.common`, one `app.analytics`, others elsewhere. Some of these references no longer match what the project provides, so the fragments don't build together cleanly.

AppSettingsFragment should use the same tracker class, page-view helper and debug/trace helpers as the other fragments. Its current behaviour must stay the same:
- it still tracks the page on resume,
- it still logs in its callbacks,
- it still brackets Pinpoint setup,
- it still hides the language option when only one locale is supported.

AppSettingsFragment takes `AnalyticsTracker` from `app.analytics` and a helper class `Analytics` from `app.util`. It calls `Analytics.debugLog()` in every push fetch, push register and category callback, in the network-error branch, and in both switch cases of `onCheckedChanged`. It also calls `onBeforePinpointInit` and `onAfterPinpointInit` around `new PinpointManager(pinpointConfig)`, and it uses `getLocales(context).size() == 1` to hide the language area. On resume it calls `LicenseTextBuilder.trackPageView`, taken from `app.common`, with a tracker, the activity and the app-settings page name.

The sibling fragments import the same concepts from elsewhere: `app.common`, `f.a.a.a.v`, `app.client.android.core.util` and `app.client.mobile.core.util`. The page-view helper appears as `trackPageView`, `trackState` or `trackScreen` under yet more packages. That scatter is the root problem. There is no single canonical home, so references drift and break. Several of these files, such as MyPageFragment and LangSettingsFragment, already import `b.y.w`, so that class is the shared home that is actually in use. I'll point everything at `app.util.AnalyticsTracker`, at `b.y.w` for the trace and locale helpers, and at `c.c.a.a.a_2.n` for page-view tracking. The short names are unclear, but they are what the other callers rely on.

I could instead keep a thin `Analytics` or `LicenseTextBuilder` wrapper in each old package and delegate to the real helpers. That would leave the same inconsistency in place and add another layer to keep in sync. Pointing every fragment straight at one set of classes is simpler, and the mechanical call-site edits are cheap.

Each call site has to match the existing signatures exactly, so I still need to check them. `debugLog()` takes no arguments and maps to `w.W()`. The two Pinpoint hooks take a `Context` and map to `w.G0` and `w.H0`. I'll keep their order around the `PinpointManager` construction and update the comment that mentions "two Analytics calls". `getLocales` must map to something whose result has `size()`, which is `w.P`, and the single-locale check stays `== 1`. The page-view call keeps the same three arguments and the same page-name resource with the country code.

The callbacks' logic does not change. That covers the cached fallback on error, the `registering = true` guard around `revertSwitch`, and the null categories passed to `syncPushSettings`. The `TrackingEvent` import here is already `app.loyalty.model.tracking`, which is where the other files are converging.

The same switch has to happen in:
- MyPageFragment
- SupportFragment
- LangSettingsFragment
- FavoriteFragment
- LicenseFragment
- GoogleLinkFragment

LicenseFragment still imports a different `LicenseTextBuilder` from `common.support.text.builder`, so there I'll call `c.c.a.a.a_2.n` fully qualified rather than risk a name clash. FavoriteFragment also picks up a renamed lifecycle listener set and callback method on `MujiApplication`, and MyPageFragment picks up renamed image helpers. Those need to line up with whatever the application and image classes now declare. Further files probably need the same treatment, so I'll search for any remaining imports of the old tracker and helper packages.

For verification, the whole module must compile with no leftover references to the old packages. A test should check that resuming the settings screen fires exactly one page-view call with the app-settings page name and country code. It should check that the language area and its bottom line are `GONE` when one locale is configured and visible otherwise. It should also confirm that the Pinpoint setup still runs its before hook, then construction, then its after hook, in that order.